Our Robolectric test classes all start their screens the same way: they build the activity through the Robolectric controller, run it through setup and pull the instance out, sometimes with a launch Intent and sometimes without. This incantation is copied into every test, including the external purchase-plan tests, which makes them noisy and means any change to how we launch activities has to be made everywhere. I want test code to open a screen in one short, uniform call, with or without an Intent, from the shared test base, while every test keeps asserting exactly what it does today.

Every test in the external-plan test class launches its activity through the Robolectric controller chain, building the activity, calling setup and then get. That covers ExternalStockPlanActivity, ExternalPlanDetailActivity, SupplierSelectActivity and CreateRouteOrderActivity. Some calls pass an Intent carrying extras such as stockPlanId, status, supplierName, supplierId, SELECT_ITEM_DATA or collectData. Others pass nothing. The same pattern recurs in the other suites that extend ErpTestBase or StockTestBase, including the address, procurement, purchase-record and warehouse tests.

The launch step belongs in the base class, not in each test. I'll use an open helper there in two forms: one that takes just the activity class and one that also takes an Intent. Both return the typed activity, so a call like open(ExternalPlanDetailActivity.class, i) drops straight into the existing local variable declarations. I'm not adding a per-class helper or a JUnit rule. The existing base-class helpers like laidOut, texts, tapText, dialogView and last are plain inherited methods, so a plain method matches how these tests already read. A rule would also hide the Intent, which differs between tests.

The helper has to keep the lifecycle behaviour the tests rely on. Straight after launch, the tests read RecyclerView contents that come from stubbed server responses. They click views, inspect ShadowDialog.getLatestDialog() and read ShadowToast. So open must drive the activity through the same create, start, resume and visible sequence that setup does, and must not add or skip any idling. If it did either, assertions such as "商品：大米" showing in rv_plan_detail, or the "请勾选商品" toast, could change behaviour. The no-Intent form should behave like building without an Intent, not like passing an empty Intent that some activity might treat differently. I'll check that in the base implementation.

Once every launch in this file goes through open, the org.robolectric.Robolectric import has no remaining use here and should go. RuntimeEnvironment, ShadowDialog and ShadowToast are still used, so those imports stay. I'll make the same swap in the other test files that use the old chain, and remove their now-unused Robolectric imports as well. Alongside that, I'll tidy the related repetition where a test digs the last request out of server.requests() by index instead of using the last helper. I'll also replace a local field-reflection call with Robolectric's ReflectionHelpers.getField, so the suites lean on shared utilities consistently.

The edge cases are mainly about types and extras. Serializable or Parcelable extras such as the ArrayList of PlanDetailBean passed as collectData, and the line() bean passed as SELECT_ITEM_DATA, must reach the activity unchanged, so open must pass the caller's Intent through as-is. The generic return type has to infer correctly in declarations typed as plain Activity as well as the concrete class. The multi-line Intent builders in the procurement tests have to still compile once the outer call changes shape.

Nothing new needs testing, because this is a pure refactor of test scaffolding. The existing assertions are the spec. Opening a plan from the list should still pass its supplier along. The detail screen should still show the product line and refuse to submit with nothing ticked. Picking a supplier should still update the plan line. Route-order creation, reject and delete, and the share-URL clipboard flow should all still hit the same endpoints and assert the same text. If every test in these suites behaves exactly as it did with the controller chain, then the helper reproduces the old launch sequence faithfully.